The journey tests' KDoc comments begin with scenario codes such as J9, O9–O14, D6–D11 and CO3–CO13, and some read "O13's rule:" or "D11 from D9:". These codes point to a scenario numbering that the test files do not define. A reader has to find that numbering elsewhere to know what a prefix means, and the codes drift out of date whenever scenarios are renumbered or regrouped. Each comment should state in plain words what the test checks and make sense without any outside reference. Test behaviour stays exactly as it is.

Every journey test in the owner documents class has a one-line KDoc. The class comment does too. Each starts with a code, "J9:" for the class and "O9:" through "O14:" for the tests, followed by a sentence describing the behaviour. One is odd. One begins "O13's rule:" and borrows its meaning from a sibling test. The company and driver suites do the same with "CO…" and "D…" codes, and one helper mentions "(CO5, CO6)". None of these files explains the codes, and the sentence after each prefix already says what the test verifies. So the prefix gives no information unless you have the external list, and it becomes misleading once that list changes.

The fix is to remove the prefix and keep the describing sentence, capitalising its first word so it reads as a normal sentence. For example, "the BOFs of Farvardin 1404 list…" becomes "The BOFs of Farvardin 1404 list…". Where a comment only made sense through another code, as with "O13's rule:" or "D11 from D9:", the rest of the sentence ("A form sent empty warns of each missing field and files nothing") already stands alone. It needs no rewording. An alternative would be to add a legend that defines the codes. That would still leave two sources to keep in sync, and the tests' own method names and bodies already document the scenario, so dropping the codes is the simpler and more durable choice.

The prefixes should not be replaced by anything else. Test names, assertions, seed values such as "5012345", "6023456" and "vt-5", and the Persian strings being waited for all stay untouched. This change is to comments only. The same cleanup should go through every journey test file using these codes so the suites stay consistent: the owner, driver and company documents tests, the company journey and complaints tests, and the helper comment on openCompanyVehicle. Other files probably carry similar prefixes and still need a look.

No new test is needed because behaviour does not change. The existing suite should simply compile and pass as before. Checking for leftover "O1", "D1" or "CO" style prefixes in KDoc afterwards confirms nothing was missed.